The cache helper class has names that read poorly. The storage-path method takes its context as `mContext`, even though the `m` prefix usually marks a member field. Several methods hold the app root directory in a variable called `rootstr`. A few methods also build a string into a throwaway local just to return it on the next line. The wanted outcome is clearer local and parameter names, and more direct returns. Behaviour must stay exactly the same: same paths, same size text, same folders cleared. The goal is only that the class is easier to read and maintain.

Today `getStoragePath` takes a parameter named `mContext` and uses it only to call `getFilesDir()` when the SDK is above Q. The `m` prefix suggests a member field, so the name misleads. In `getCacheSizeText`, `getUpdateDir`, `getImageTempDir` and `clearAppDir`, the result of `ensureAppDir()` goes into `rootstr`. I plan to rename that to `rootPath` everywhere so one idea has one name. `getCacheSizeText` also keeps `file1` only to pass it to `getFolderSize`. It then stores the formatted string in `sizeText` only to return it. `getUpdateDir` and `getImageTempDir` do the same with `imagePath`, which is odd in the update method because nothing there concerns images.

I am keeping the change to renames and return-inlining rather than also pulling the duplicated "make folder under root, return with trailing slash" logic into a helper. A shared helper would be the natural next step, since `getUpdateDir` and `getImageTempDir` are nearly identical. But a behaviour-neutral rename is easy to review, while restructuring the mkdir logic risks subtle differences. The `file1` variables in those two methods are still used for the existence check and `mkdir`, so they stay.

The behaviour to preserve comes down to a few points. The format pattern `#0.00` and the `"M"` suffix must stay, so 0 bytes still gives "0.00M". The trailing "/" must stay on returned directories, because callers append file names directly. `clearAppDir` must still delete only `download`, `imagetemp` and `update` under the root. Above Q the root is the whole app files dir, which other parts use too. Inlining `new File(rootPath)` into the `getFolderSize` call evaluates exactly the same expression, so nothing changes in order or effect.

Renaming the parameter of a public static method does not affect callers in Java, since arguments are positional. So no call sites need touching. The same kind of cleanup is going on in neighbouring classes, such as `nline` becoming `line` in the stream reader and `paramsMap2` becoming `bodyParamsMap` in the sign interceptor. That work is separate and does not depend on this file.

A test should pin down the outputs, not the names. `getCacheSizeText` should return a string with two decimals and an "M" suffix, for example "0.00M" on empty folders. `getUpdateDir` and `getImageTempDir` should return the root plus "update/" and "imagetemp/" and create those folders if missing. After `clearAppDir`, those three folders should still exist but be empty. `getStoragePath` above Q should still return the files dir's absolute path.